Our Robolectric tests currently run with a simulated network that looks connected. The Mixpanel analytics library therefore tries to flush queued events during tests. Each test should start with the device appearing offline, so analytics events stay queued locally. That keeps the tests isolated from the network and their runs predictable.

The AppTest base class already resets a lot of global state before each test. It clears the database singleton and the ViewModelProvider factory's sInstance. It empties FileProvider's cache and calls BillingClient.resetTestState(). Network state is not reset. Under Robolectric the ConnectivityManager probably reports an active, connected network by default. Mixpanel checks connectivity before it sends, so it will try to flush its queue while tests run. With the new ReceiptFormTest driving the full receipt form, more tracked events fire, so this setup needs pinning down now.

I'd rather make the device look offline than stub Mixpanel itself, because that leaves analytics code on its normal path. In setup, I'll get the ConnectivityManager from app through getSystemService and use its shadow to set the active network info. That info comes from ShadowNetworkInfo.newInstance and is DISCONNECTED, TYPE_WIFI, not available. A short comment will explain why it's there. I still need to check that Mixpanel's connectivity check reads getActiveNetworkInfo and not some newer API. Existing tests should behave the same. The real check is that tests no longer attempt network sends.